ReviewIndexTest still adds file revisions to a review through the old FRX-named method on Review. The test should use the current revision-adding method of the review API, so that it compiles and keeps testing review indexing the way production code adds revisions.

The test creates a review for alice and builds two CrucibleRevisions with CrucibleRevisionCreator, one in "repo" and one in "elsewhere", both for src/a.txt. It attaches both to the review with addFRX, keeping the FileRevisionExtraInfo returned for r1, then commits and reads the review id. The Review API probably now names this operation addRevision, which returns the same FileRevisionExtraInfo. Only this test refers to the old name, so the fix is to switch both calls and leave everything else alone.

I keep the return value assigned to frx for the first call, since later assertions probably rely on it. The second call still discards its result, as before. I'm not adding a compatibility alias on Review, because that would keep the old name alive. The test should still check that indexing picks up r1's file and is not confused by the same path in a different repository. I'll check that addRevision behaves exactly like the old method, for example in whether it flushes or saves, so the commit timing stays the same.